The timer list adapter sets the stripe background for day and night lap rows with hard-coded numeric resource IDs. These break whenever resources are regenerated and say nothing about which drawable is meant. The stripes should reference their drawables by name, so they stay correct and readable.

In TimerListAdapter, the branch that styles lap rows calls stripe.setBackgroundResource with raw integers, 2131231400 in one case and 2131231401 in the other. These are generated R values frozen as literals. If the drawable set changes, the numbers can point at the wrong resource or at nothing. The same pattern runs through other adapters and activities, so I am replacing drawable literals with R.drawable references across them, including TriggerActivity, AlarmAdapter and TimerViewHolder.

From their use, the two IDs are the day and night stripe drawables, so they become R.drawable.stripe_day and R.drawable.stripe_night. I still need to confirm those names match the drawables the integers currently resolve to in the generated R class. That way the rendering stays identical.

The neighbouring colour literals (2131100569 through 2131100572) stay as they are here, because this pass covers drawables only.

A check should confirm each replaced reference compiles and that day and night rows still get the same stripe as before.